The API service interface's tap-notice methods are being renamed so their names follow the endpoint naming the rest of the interface is moving to. Once the renamed methods replace the old ones, the friends model stops compiling because it still calls the old names. It needs to call the renamed methods while sending exactly the same requests, so the friends screens keep working.

The friends model gets the Retrofit ApiService from mRepositoryManager and calls four tap-notice methods by their old names. unblockUser(id) calls markTapNoticeRead(id). clearNotices() calls markAllTapNoticesRead with an empty string. getTapNotices(page, size) calls fetchTapNotices with TapNoticeListReq(false, page, size). followUser(id) calls deleteTapNotices(id). Those names are going away from ApiService, and MessageModel and ConversationModel are also switching their list calls to postTapoticeList. So this model has to point at the new names: postTapoticeRead, postTapoticeReadAll, postTapoticeList and postTapoticeDel. The "Tapotice" spelling is unclear to me, but I have to match it exactly as the interface declares it.

I am only renaming here. Every argument stays the same: the id, the empty string, and the request with false plus the page and size. The model-to-endpoint mapping also stays as it is. The method names unblockUser and followUser don't fit the endpoints they reach, and that still needs a separate look. Mixing a behaviour change into a rename would make both harder to review. The project-wide check is that no caller anywhere still uses a removed name. A test should confirm that each of the four methods hits the same endpoint with the same parameters as before.